The VOD feed screen no longer builds against the shared analytics and auth models. The VOD click event now expects horizontal and vertical positions rather than vod and playlist positions, and the auth state flags are now exposed as methods. The screen needs updating so it compiles and keeps reporting the same click positions and lock behaviour.

The fragment builds a VOD click analytics event from the app state, the VOD title, the playlist title, the item's position inside its row, and the row's index in `vodFeedAdapter?.vodFeeds`, using -1 when the adapter is missing or the feed isn't found. The event model has probably been generalised so that any grid of content can describe a tap by horizontal and vertical position. So I map the in-row position to `horizontalPosition` and the feed index to `verticalPosition`. The values themselves don't change, only the parameter names.

The `shouldShowVodLocks` extension reads `isPending`, `isAuthorized`, `isPreAuthorized` and `authorizeState.isValidating`. These now appear to be functions, so I call them as functions and keep the boolean logic exactly as it is. A test should check that the lock result still matches the old truth table for LoggedIn and non-LoggedIn states, and that the click event carries row index and in-row position in the right fields. Other callers of these properties probably need the same update.